In the date/time picker list, the time labels sometimes show up at the wrong text size while scrolling. Once a row is drawn with a different label size, a recycled row that later shows an ordinary time can keep that size. Every row should show its label at the normal size unless that particular item is meant to differ.

DateTimeViewHolder holds timeText and gets rebound as RecyclerView recycles rows. The bind code sets the label inside a try block, and the first item of the first day gets a shortened label. Probably the label's size is changed for that case or elsewhere, and nothing ever restores it. A holder that once showed such an item carries the size into later binds. The comment also says an exception, such as from a null label, leaves the label as it was, so stale state can survive a failed bind too.

I will record the size the layout gives timeText in the constructor, in pixels from getTextSize(), and reset it on every bind with setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTextSize). Using the px unit avoids scaling the value twice. I reset before the try block so a thrown exception still leaves the default size, and any special-case sizing inside can override it afterward. Hardcoding an sp value would drift from the layout, so I read it from the view. A test should bind a holder to a shortened-label item, then rebind it to a normal item, and check the size matches the original.